The order model's fields have names that don't match what they hold. printSides is the quantity cap, discount is the regular per-shirt price, and totalPrice is the oversize per-shirt price. This makes the pricing code in the sizes breakdown and elsewhere easy to misread and misuse. The fields should be named for what they actually mean.

In the sizes breakdown, the code shows "call for price" when the t-shirt quantity is above printSides. Otherwise it formats discount as the regular per-shirt price and totalPrice as the oversize per-shirt price. The behaviour is right, but the names mislead. The quote screen fills discount with the tier price plus the location charge. It fills totalPrice with that same amount plus a surcharge that is stored in shippingWeight. printSides is simply the largest quantity that has a price. Someone reading this screen could easily "fix" it into a bug.

I'm choosing a straight rename over adding new fields next to the old ones. Keeping both would leave two sources of truth. The new names are maxQuantity, pricePerTshirt and pricePerOversizeTshirt. They must change together in the order model, the quote screen that sets the prices, and the email body that repeats the same check and prices. Anything that fills these fields from stored or server data probably needs the same rename, and I still need to check that. A test should pin three things. At exactly maxQuantity the price still shows. One shirt above it, "call for price" shows. The two displayed prices match the values the quote screen computed.